The static flag in SipManager that switches on hybrid call-record handling is misspelled as HIBRIDCDR. The same misspelling shows up wherever the flag is read or set: the recent-history screen, the SIP call delegate and the splash screen. Please correct the spelling to "hybrid" everywhere in code so it reads properly and is easy to search for. Behaviour must not change. Users who already have the preference saved on their device, and the server configuration that sends the "Hibridcdr" key, must keep working with no migration.

SipManager has a public static boolean, HIBRIDCDR, that defaults to false. It decides whether the app works in hybrid CDR mode. In the recent-history activity it has several jobs. It triggers CdrSyncIntentService.syncRecentCDR at startup and in onRestart. Together with LOCALCDRDB, it decides whether the list is reversed and whether the remote CDR link is queried directly. It also decides whether a local broadcast receiver for "cdr_db_updated" is registered in onResume and unregistered in onPause. Finally, it controls whether the CDR database adapter is closed when the user logs out. The SIP call delegate and the activity both load it from the "Hibridcdr" preference, and the splash screen sets it from the server JSON.

The only problem is the name. "Hibrid" is a typo, and it makes grepping for hybrid-related logic miss this flag. The fix is a rename of the Java field. I want to keep it to that and change nothing else.

I am deliberately leaving two strings alone. One is the SharedPreferences key "Hibridcdr", used in getBoolean and putBoolean. The other is the JSON field name "Hibridcdr" that the splash screen reads. The preference key is stored on users' devices, so renaming it would silently reset the flag to false after an update until the splash screen wrote it again. The JSON key belongs to the server contract, so changing it on the client would break parsing unless the backend changed too. A constant for the key, or a migration step, is something the code might invite, but neither is needed for a spelling fix and both add risk. The field rename is safe because the compiler will report every reference I miss.

Several places have to change together: the field declaration in SipManager, both preference-loading spots (the delegate and the activity's settings loader), the two assignments in the splash screen, and every condition in the activity. I need to keep the receiver registration in onResume and the unregistration in onPause symmetric. Both read the same flag, so renaming consistently keeps them paired. I'll also search the whole project for any other HIBRIDCDR reference, such as in services or adapters, since a missed one would fail to compile. That failure is loud rather than silent, but it still needs to be fixed before the rename is done.

One edge case comes from the flag being mutable static state. Nothing about that changes here. If the flag flipped between onResume and onPause, the unregister could target a receiver that was never registered, and that was already true before. The rename neither fixes nor worsens it, so I'm keeping it out of scope. Reflection or string-based lookups of the field name would not be caught by the compiler. I doubt there are any, but the project search should confirm it.

For testing, the main thing to pin down is that behaviour stays identical. With the "Hibridcdr" preference set to true, loading settings should make the renamed flag true. The splash screen parsing "True" should set both the preference and the flag. Recent history should then start the CDR sync and register the update receiver. With the preference false and LOCALCDRDB false, the remote CDR path should still run. A build that succeeds with no remaining references to the old name is the basic check.